The DOM bridge wrapper classes for CSS rules and nodes are hard to read, partly because their names mislead. The constructors name their two integer parameters `nodeType` and `node`, but the values are passed straight up to the superclass as what are really a pointer and a hash. Every bridge call first creates a throwaway local holder that is used only once. The error-code variable is called `test`. The wrappers should read clearly and consistently, with parameter and variable names that match their roles, so that future maintenance of these wrappers is less error-prone. Behaviour must stay exactly the same.

The media-rule wrapper and its siblings all follow one template. The constructor forwards two ints to the superclass. Each accessor then builds an argument array whose first slot is an operation number, such as 1061, 1062, 1063 or 1064 for this class. The second slot holds a fresh ResultHolder, the third is null (the bridge writes an error code there), the fourth is the wrapped `this.Pointer`, and the fifth is a string, followed by any operands. The array goes to DOMBridgeLibrary.performDOMOperation. Mutators such as deleteRule then check args[2]. If it is an Integer and DOMBridgeLibrary.isNegative says it is negative, they throw a DOMException carrying that code.

The names get in the way of reading this. The constructor parameters `nodeType` and `node` suggest a DOM node type and a node handle. The superclass, however, treats the first value as the pointer stored in `Pointer`, and the second is probably a hash used for identity. Calling them `pointer` and `hash` describes what they are. The local `rh` is assigned once and used in the very next statement, so it adds a line and a name without adding meaning. Building `new ResultHolder()` inline in the array literal behaves the same. The code keeps no other reference to the holder that I can see, since everything reads results from the return value or from args[2]. The variable `test` holds a bridge error code, so `errorCode` says what it is.

I am deliberately not restructuring the logic, even though the repetition suggests pulling out a shared helper for the error-check block. That block appears nearly verbatim in deleteRule here and in setEncoding, setSelectorText and setValue elsewhere. A helper would change the call shapes across many files and raise questions about the sanityFlag branch. That branch deliberately replaces the code with 1 or 0 rather than reading it, and I do not want to reason about that in a rename-only pass. Keeping the edit purely mechanical makes it easy to review, and it cannot change behaviour.

The rename has one real edge: Java's definite-assignment rules. In deleteRule, `errorCode` is declared without a value and set on both branches, exactly as `test` was. That stays valid as long as I rename every use. In insertRule the variable is scoped inside the `instanceof Integer` block, so I keep it there. I also must not reorder array elements when inlining the holder. The holder has to stay in slot 1, because the bridge probably relies on those positions.

The same treatment applies across the other wrappers that share this template: the charset rule, the page rule, the attribute node, and the remaining bridge classes. That keeps the whole family consistent. The superclass constructors in MozillaDOMCSSRule and MozillaDOMNode are probably worth a look so their parameter names match too. Any subclass I miss would still compile, just with inconsistent naming.

Since nothing should change in behaviour, tests should pin down the existing contract. For deleteRule and insertRule, a negative Integer in args[2] must raise a DOMException with that code. A non-Integer must return quietly when sanityFlag is off. When sanityFlag is on, the mapping to 1 or 0 must not throw. Each getter should pass the expected operation number, and results of the wrong type should be rejected the same way as now.